The dating seat views, the seat menu in the presenter, and the dating-state event in the info cache decide who counts as host by calling `isDatingHost2()`. The mic-tab logic in the fun-call list already uses `isDatingHost()`. Because of this, the host-only selection results, the give-up background, the lock/cancel menu and the posted state can disagree with the rest of the room. All of these should use one host check.

In the dating seat item view, `updateSelectingBg` and `updateGiveUpStatusBg` gate their host-only visuals on `MiteViaHelper.get().isDatingHost2()`. These visuals are the per-seat result and the dimmed give-up background. The view also chooses `updateSelectingStatus` for the host through the same call. `LiveSeatPresenter` uses `isDatingHost2()` to give lock/cancel on seats above 0 while the dating status is above 0. `MiteViaInfoCacheManager.postDatingStateEvent` uses it too, when the team war is inactive, to post `DatingStateEvent(true)`. The mic tab in `LiveRoomOperationMainFunCallListActivity` already uses `isDatingHost()`. If the two helpers return different results, a user can get the mic tab but not the host seat UI, or the reverse. Exactly how they differ still needs a look.

I am replacing every `isDatingHost2()` call with `isDatingHost()` rather than repointing `isDatingHost2` internally. That way there is only one predicate to reason about. The fun-call list comment, the KDoc on `postDatingStateEvent`, and the other references need the same rename. After that, I should check whether `isDatingHost2` has any callers left. The publish-choice and own-seat branches stay as they are. A test should check that a user for whom `isDatingHost()` is true gets the host selecting status, the give-up background, the guest menu on seats above 0, and a true `DatingStateEvent` when no team war is active.